The parsing and animation classes these tests exercise mix readable names with unclear short ones. The shape-path parser still takes an oddly named reader and composition type. The repeater parser has no meaningful name. Two different shape parsers share one overloaded method name. The point animation's callback setter is named as if it took an animation. Keyframe reading uses yet another reader type. I want one consistent, descriptive vocabulary for readers, compositions, parsers and value callbacks, so the tests read clearly and callers can tell which parser they are invoking. Parsing behaviour must stay exactly the same.

Today the shape-path parser in ShapeLayerParser reads with a reader type `yv0` and a composition type `v21`. It builds a `b92` from `nm`, `ind`, `ks` and `hd` and skips anything else. The stroke parser in the same class reads from a `JsonStreamReader` with a `Composition`. Both are called `parse`, and only the argument types tell them apart. The repeater is parsed by `f22.a`. `ObjectReaderFactory.readFrom` takes a separate `JsonReader` and checks `parser.A()` against its own token enum. None of these names says what the code does.

The cause is simply inconsistent naming across the parsing layer. Once the path parser moves to `JsonStreamReader` and `LottieComposition`, its signature would differ from the stroke parser's only by the composition type. After I unify that type too, the two `parse` overloads would collide outright. So I split them into `parseShapePath` and `parseShapeStroke` rather than keeping a shared name. The repeater gets its own class, `RepeaterParser`, with a `parse` method keyed by `nm`, `c`, `o`, `tr` and `hd`, mirroring the path parser's shape. The key order matters, because the switch cases index into it. For the keyframe reader, `peek()` compared against gson's `JsonToken.BEGIN_OBJECT` replaces `A()` and the nested token enum.

In `SplitPointAnimatable`, the fields named `xAnimation`/`yAnimation` actually hold callbacks, and the `xAnimatable`/`yAnimatable` fields hold the child animations. I rename them so callbacks are `xValueCallback`/`yValueCallback` of type `LottieValueCallback`, and the children are `xAnimation`/`yAnimation`. The public setter then becomes `setYValueCallback`. I still need to confirm that the setter body and the x-side counterpart are renamed consistently, and that the callback still records the owning animation. The test relies on `y.animation` being the split animatable.

The repeater's transform object exposes its offset point under a field the test currently reads as `transform.transform`. That reads badly, so the test should use `transform.position`. I need to check that the transform type actually carries a field by that name, along with every other caller of the old names, across files not touched here.

Behaviour must not move, so the edge cases in the tests stay as they are. The path JSON has an unknown nested key `x` that must be skipped without desynchronising the reader. The stroke JSON has an unknown `zz` array and a dash list with `d` and `o` entries. Repeater offset is animated, so the first keyframe's end frame and value come from the next keyframe (10 and 2). The repeater transform has a stray `q` key. The path keyframe JSON is an object, so `animated` must be true.

The tests should pin the same expectations under the new names. For the shape path: name "Path 1", index 2, hidden true. For the stroke: red colour and width 3 scaled by `d`. For the repeater: name "R", copies 3, offset end (10, 2), position (10·d, 0) and opacity 80. For the path keyframe: start frame 5 with points scaled by `d`. For the split point: (25, 25) at progress 0.25, becoming (25, 7) once the y callback is set, with the callback bound to the split animatable.